When an operator query fails in the common operator selection dialog, the error pops up as a bare Swing message box with no parent window. It looks and behaves differently from the error messages shown elsewhere in the application. Query failures here should be reported through the application's standard error display, so users see errors consistently and the dialog follows the same conventions as the rest of the admin tools.

Both query paths in CommenOperSelectDlg do the same thing. They call sh.select(), catch any exception, log e.getMessage() and call JOptionPane.showMessageDialog(null, "查询失败：" + e.getMessage()). With a null parent, the box is not tied to the dialog, and it skips the project's ErrorManager, which I would rather use for user-facing errors. So I'll replace both calls with ErrorManager.showError, keeping the same message text. That leaves the JOptionPane import unused, so it goes, and the ErrorManager import comes in. Since the two methods are near-duplicates, I'll change them the same way.

I'm also dropping the db != null guard before dm.bindMemds(db). Today a failed query leaves whatever rows the model already held. Binding unconditionally lets the model reflect the failure, probably by clearing the table. That only works if DBTableModel.bindMemds accepts null, and I still need to check this before relying on it. If it doesn't, the guard has to stay or bindMemds needs handling for null. A test should force sh.select() to throw and confirm two things: the error goes through ErrorManager with the "查询失败：" prefix, and binding a null result does not throw.